BestScoresTest has a few tests that spell out fully qualified class names inline: android.view.View in the leaderboard-upload test and java.time.Duration in the turns-filter test. One check also compares against null with assertEquals. This is harder to read and inconsistent with the rest of the file, which imports what it uses. I want these tests to read cleanly and idiomatically. Their behaviour and assertions should stay exactly as they are, so the suite keeps pinning down the same things.

Right now the test that rebinds the scores adapter row declares its button as android.view.View. It checks the button's background with assertEquals(null, ...) and then long-clicks it to confirm nothing is sent. The turns-filter test calls idleFor twice with java.time.Duration.ofSeconds(1), spelled out in full each time. Everything else in the file goes through imports such as Spinner, TextView and Looper, so these inline qualified names are the odd ones out. I'm doing a readability cleanup here, not fixing a bug.

I'll add imports for android.view.View, java.time.Duration and org.junit.Assert.assertNull, then use the short names at those spots. I'm switching assertEquals(null, ...) to assertNull because it states the intent directly, and on failure it reports "expected null" without relying on argument order. I could have left the qualified names alone or used a wildcard import. Explicit imports match the existing style of the file, so that's the choice.

Things to check: no other class named View or Duration should already be imported in this file, because that would make the new imports collide. That looks fine given the existing import list, though I'll confirm it when compiling. The assertEquals import is still needed by the other assertions, so I keep it. No production code changes, and the tests should assert exactly what they did before. The checks stay the same: no background on the leaderboard button and no scores sent after a long click. The sort item title should become best_sort_by_turns, and it should then keep a manually set "-" title after idling for one second.